The blood-pressure day history screen, and its sibling history screens for steps, sport statistics and per-mode workout records, have grown more code than they need. Each one repeats the same light/dark theme selection, keeps state it does not really need, and makes copies of data just to reorder it. This makes the screens harder to read and keep consistent. I want these screens to be shorter and more uniform, with their behaviour unchanged. That covers the day arrows, the calendar, the newest-first list, the oldest-to-newest chart and the "dayIndex" extra.

HistoryOfBpActivity keeps a `dateIndex` field that serves only as a parameter to `updateDate()`. The left arrow sets it to -1 and the right arrow to 1. `onDateSelect` sets it to 0, and `init` seeds it from the "dayIndex" extra. Each caller then calls `updateDate()`, which reads the field back and hands it to `shiftShownDate`. Keeping a field for this is indirection without benefit. I'll make the offset an argument, `updateDate(int days)`, and drop the field. The click handler handles only three ids. So once the first two are checked, the remaining branch can simply test `canNext`, and the right arrow still stops at today.

`beforeContent` calls `super.beforeContent()` and then picks ThemeListLight or ThemeListDark from the current skin type. The steps, sport statistics and mode record screens do exactly the same thing. I'd rather have the skin manager own that choice, so every screen makes one call to `SkinManager.getInstance().applyTheme(this)`. That means adding the method in the skin module. I still need to look at what `BaseActivity.beforeContent` does, to be sure that dropping the super call loses nothing. In `init`, the `light` boolean is used only to pick the colour shared by the title bar background and the view background, so I'll compute that colour resource once as `bg`. The title text colour becomes `Color.WHITE` instead of looking up `R.color.white`. Those should match, but it is worth checking that the resource really is plain white. I'll also fold `initChart` back into `init`, since it runs only once and only from there.

The chart currently copies `bpList` and reverses the copy with `Collections.reverse` to get oldest-first order. The list already comes from `listBpListByDesc`, so indexing from the end, `bpList.size() - 1 - i`, gives the same order without the copy or the extra import. Each entry keeps its "HH:mm" substring as data for the x-axis label. The recycler's visibility depends only on whether the list is empty, so it can be set once before the empty check, and the chart is cleared in the empty case as before.

The x-axis formatter currently guards against null line data, negative values, non-whole values and values past the entry count. I want to tighten it to read the data sets directly. However, the null and negative guards have a real job when the chart has been cleared for an empty day. Whether the formatter can still be reached in that state needs confirming before I rely on it. Non-whole values and values past the last entry still have to return an empty string.

The other history screens get the same treatment. The step screen drops its unused target and progress view fields and imports `DateUtils` instead of using the fully qualified name. Sport statistics keeps `metric` as a field. The mode record screen drops the `final` modifiers and the shared formatter. I need to check that the mode record title lookup still handles an out-of-range "sportMode" value.

A test should cover the following. Opening the blood-pressure screen with a "dayIndex" shows the right day. The left arrow moves back one day. The right arrow does nothing on today. Choosing a date in the calendar shows that exact day. For a day with readings, the list stays newest first while the chart runs oldest to newest, with matching "HH:mm" labels. Moving from a day with readings to an empty day must hide the list and clear the chart without crashing. Both skin types should still give the orange or dark title background.